The quick start add-page code reads poorly. Local variables are named like constants, such as `SEARCH_QUERY_URL`, and other names are vague or wrong. Names should follow normal Java conventions and describe what they hold, so the screen's logic is easier to follow. Behaviour should not change.

In `onTextChanged`, the watcher reads the search endpoint from `SettingsManager` into a local called `SEARCH_QUERY_URL`. If the URL field's text equals the changed text and contains that value, it hides `mUrlEt`. Then it always calls `updateButtonState`. The uppercase name suggests a constant, but the value is read from settings on every call, so the name misleads. The same pattern repeats in the history click listener and in the activity. I am renaming it to `searchQueryUrl` everywhere so the classes stay consistent.

In the sibling classes I also rename `temp`, `result`, `historyFile`, `h` and `key`, and `setThreeButtonFragment`, which sets up a two-button fragment. I replace the hard-coded 3 in the history loop with `MAX_NUM_OF_DAYS`, which has to drop `private` so the task can read it. Apart from that, this is a pure rename. This watcher compares case-sensitively while the other call sites lowercase first. That difference probably deserves its own look rather than being folded in here. A test should confirm that typing a URL containing the endpoint still hides the field.